The companion-object helper that maps a PFM category id to its AccountTab is named in a way that does not say what it maps from. Callers read poorly next to other renamed APIs. It should get a clearer name, with behaviour unchanged and the id-based lookup still falling back to BALANCE.

In the companion object, `pfmTypeFor(categoryId: String?)` maps a category id to an `AccountTab`. INCOME's root id gives `AccountTab.INCOME`, and a null or unknown id falls back to BALANCE. The fragment's lazy `pfmType` calls it, and the comment in `isSelectedTab` relies on it never returning null. "For" hides the fact that the input is an id. Related code is moving toward clearer naming and toward `AccountTab` in place of `SpendingsTab`, so I am renaming it `pfmTypeFromId`. I am not overloading it or keeping a deprecated alias, because a plain rename keeps one entry point.

The rename has to reach the lazy `pfmType` initializer and the comment in `isSelectedTab`, which names the function. Since this is a public companion function, other callers probably exist across the project and need a search. Behaviour does not change, so a test should pin the mapping: the INCOME root id gives INCOME, and null or unknown ids give BALANCE. It should also check that `isSelectedTab` still compares against a non-null value.